Radio test results depend on the other tests that ran before them and on how fast they run. The game has one action-bar tip gate, and it keeps its state across tests and runs on wall-clock time. So a tip that a test expects can be held back. Each test should start with the gate open so results are repeatable.

The action-bar tip gate in ActionBarTips is one for the whole game, not one per world or per player. It closes on wall-clock time. When an earlier test or an earlier step sends a tip, the gate may still be shut when the next radio test checks for its own tip. Whether the check passes then depends on test order and machine speed. The fix that fits the tests is to open the gate with ActionBarTips.clearGate() in a @BeforeEach on RadioJobsTest. I will not stub the clock or widen the window, because the gate's real behaviour should stay as it is.

The same hook goes on every test class that sends tips, and on the shared InterceptorWorld base so its subclasses get it too. Some of those classes, such as InterceptorWorld and FpvMonitorTest, also call RadioJobsTest.altClick, so that helper probably needs a look. The hook clears the gate only at the start of each test, not between steps inside one test. A test that sends two tips in a row can still have the second one held back. Tests that do this should wait out the gate or clear it themselves, and they should check that a tip is shown when the test starts from an open gate.